When the reactions/barrage sheet is open during a call, taps on its emoji row don't register reliably. The call controls drawn over it take the touches instead. The emoji row should receive the taps so users can actually send reactions.

In CallStageContent, the children of the Box are drawn in declaration order, and later children sit on top and get first pick of pointer input. Right now CallBarrageMessageSection is the first child. BubbleOverlayWindowHost comes next, then CommonCallOverlays, which includes the control bar with its window-zoom-out and exit handlers. Because of that order, whenever the reactions sheet overlaps the control bar, the control bar is on top and consumes taps meant for the emoji row. That matches the bug.

The simplest fix is to move CallBarrageMessageSection so it sits after CommonCallOverlays. It would stay before the screen-share speaker label, so that label keeps its place on top. I'll leave a short comment explaining the ordering so nobody moves it back. I'm choosing this over adding zIndex modifiers or touch interception, because the existing code already relies on sibling order for layering. One side effect: in areas where the two overlap, barrage messages will now draw over the controls. That is probably fine, but it needs checking visually. A UI test should open the reactions sheet over the control bar, tap an emoji, and assert that the reaction is sent and no control-bar action fires.